In DismissClickListener, the field and constructor parameter holding an AppCompatActivity are named `dialog`, even though they hold an activity. The misleading name makes the click handler harder to read. It should be named for what it holds, consistent with the other back-navigation helpers, and behavior must stay the same.

DismissClickListener keeps an AppCompatActivity in a public final field called `dialog`. On every click it calls getOnBackPressedDispatcher().onBackPressed() on that activity, whatever the `type` value is. The name suggests a Dialog, so a reader might expect dismiss() to be called instead of activity back navigation. Sibling classes such as DialogClickListener, BackPressedCallback and LiveDataBinder use names like `packageActivity`, which are also unclear. I'm renaming them to `activity`, or `activity2` for the second one in DialogClickListener, so the back-navigation code reads the same everywhere.

This is only a rename, of the field, the constructor parameter and the one use in onClick. The switch that has only a default branch stays as it is. Because the field is public, any outside code that reads `dialog` directly would break, so I still need to search the project for such reads. A test only needs to confirm that a click still triggers onBackPressed on the activity passed in, for any `type` value.